Several Robolectric activity tests each carry their own private copy of the same helper. It runs a suspend call such as UserModel.refreshUser in runBlocking, then blocks again to take the flow's first value, and it brings its own kotlinx coroutines imports. The copies are identical and drift-prone. We want one shared way for Java tests to read the first value of a suspend-returned flow, so that each test stays focused on its assertions.

Right now PetAdoptActivityTest, and at least PetShowActivityTest, EditUserActivityTest, LedgerAddActivityTest, KeepingTagAddActivityTest and AccountAddActivityTest, each declare a private Call interface taking a Continuation. Each also has a generic first(Call) that calls BuildersKt.runBlocking with EmptyCoroutineContext to get the Flow, then runs runBlocking again around FlowKt.first, using unchecked casts. Callers pass explicit type arguments through this.<Bean<UserBean>>first(...). I want this Java-to-coroutine bridge in one place. So I'm moving it into a shared Flows class in the app.model package, the same package as UserModel. Each test then drops its Call interface, its first method and the five kotlin/kotlinx imports. I'm not keeping a base test class, because a shared static utility doesn't force any inheritance onto tests that already extend nothing.

The call sites stay nearly the same. They switch from this.<Bean<UserBean>>first to Flows.<Bean<UserBean>>first, because an explicit type witness needs a qualifier, and the lambda c -> users.refreshUser(c) doesn't change. I'm also adding the static import of first next to the class import. It's redundant with the qualified calls, but it's harmless. The shared helper has to accept a lambda that takes a continuation, and it must keep the throws InterruptedException contract so the callers' declarations still compile. Other tests that use the same pattern probably need the same edit. The existing assertions on pet name and gender, ledger lists and account fields already exercise the helper.